The view-binding classes for the profile feed and related screens look up their views through calls like `b.d(...)` and `b.c(...)` from an import `f.c.b` whose meaning is unclear. Other bindings use different helpers. These bindings should use ButterKnife's own required-view helpers, so the code reads plainly and matches the rest of the project.

ProfileFeedFragment_ViewBinding already implements ButterKnife's `Unbinder`, but its constructor fills `list`, `swipeRefreshLayout` and `privateProfileView` through `b.d` and `b.c` from `f.c.b`. The arguments match ButterKnife's lookups. The typed calls take a source view, an id, a field description and a class. The untyped call drops the class. So I'm mapping `b.d` to `Utils.findRequiredViewAsType` and `b.c` to `Utils.findRequiredView` from `butterknife.internal.Utils`. The ids, description strings and target classes stay exactly as they are.

I could have picked one of the other helpers in use, such as `ViewBindingUtils` in ItemDetailsActivity's binding. I'm not doing that, because the class is already tied to ButterKnife through `Unbinder`, and I'm moving the other bindings (LikedItemsFragment, ProfileFragment, SettingsFragment, ItemDetailsActivity) to `Utils` at the same time. The plain `findViewById` lookup for `shareView` in ItemDetailsActivity stays, because it is meant to allow null. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. It should also check that a missing id still fails with the field description in the message.